Getting a video's duration opens a media metadata retriever and never releases it. The native resources it holds leak on every call. This matters when durations are read for many status videos. The retriever should always be released, whether the read succeeds or fails, and the returned duration should not change.

Right now getVideoDuration builds a MediaMetadataRetriever, sets the data source to videoPath, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception falls into the outer catch. The retriever is never released, so each call leaves its native handle open until garbage collection, if it is freed at all. Calling this over a list of videos probably piles those up. A single release call after parsing would not be enough, because setDataSource or parseInt can throw and skip it. So I keep the existing setup-and-parse chain and wrap it in a try/finally that calls retriever.release().

The outer catch stays the same and still handles unreadable sources and a missing duration tag. The return@let inside the inner let still exits only that lambda, so its value passes through the finally and the outer let. A test should check that a valid file still gives the same duration. It should also check that release is called both on the normal path and when setDataSource or parsing throws.